When every location provider on the device is disabled, the store locator searches for stores around 0,0 instead of a sensible place. It should fall back to the same fixed coordinates it already uses when a provider has no cached fix, so users still see relevant nearby stores.

In StoreLocatorFragment, the latitude and longitude fields start at their default of zero. If a provider is found, the code reads getLastKnownLocation and, when that returns null, sets the fallback pair 51.89767,4.39176. But startStoresLoader is called even when no provider was found. On the first call the fields are then still 0,0, and the search lands in the ocean. The comment there even admits this. I name the fallback pair as constants and start both fields at those values. The null-fix branch uses the same constants, so the two cases cannot drift apart. I update the comment to say the first call now uses the fallback.

The StoresTest test I plan should disable every provider that the shadow LocationManager reports, even though locateAt has set a location. It then starts StoreLocatorActivity and waits until the list has children. It asserts that the server saw exactly one store search, at "51.89767,4.39176". That checks both that the fallback is used and that no 0,0 query goes out first.